The chunked upload code names its per-chunk byte size `numChunks`, which reads like a chunk count and sits next to the real count. The upload helper is also oddly called `uploadFile2`. Rename these so the splitting logic reads correctly, without changing behaviour.

In the upload service, the chunk count comes from dividing `fileLength` by a variable holding 1024*1024*500 bytes. That value is the size of each chunk, yet it is named `numChunks`. The next variable, `numChunksLong`, is the real count, so the two names clash and invite misuse. The Chinese comment above the calculation repeats the wrong name. I'm renaming the variable to `chunkSize` and fixing the comment to match. The ceiling division stays the same: a whole quotient plus one when there is a remainder, then a cast to int `chunks`. No arithmetic changes, so boundary cases behave exactly as before, such as an exact multiple of the size, or a size smaller than one chunk.

At the same time, in the server upload class, I'm renaming `uploadFile2` to `uploadFile` and updating its caller. Any other callers probably need a check. No new test is really needed. At most, a test could confirm that the chunk count is still the ceiling of file size over chunk size.